On the notification settings screen, showing or hiding the loading state flips the push switch programmatically. That fires the switch listener, which changes the device's notification registration even though the user never touched the switch. Only a real user toggle should change the registration.

Right now onNotificationSwitchChanged calls mViewModel.setNotificationsEnabled on every checked-state change. setLoading forces the switch off while loading and checks it when done, so that listener fires too. The doc comment on setLoading even says so. As a result, each loading transition pushes an enable or disable to the view model, and probably a device registration call to the backend, with no user intent behind it. I could detach and reattach the listener around the isChecked writes in setLoading. Instead I'll guard in the listener on aButton.isPressed, so any other programmatic isChecked change is also filtered out. I'll update the setLoading comment to say the registration is left alone.

The edge case is that a tap via performClick in tests doesn't set pressed. The Robolectric test therefore has to set push.isPressed = true before performClick, so it still exercises the user path. It should then check what the backend receives on "/services/v3/device". I should also confirm that keyboard or accessibility activation still registers as pressed. If it doesn't, that path would silently stop working.